Across the reader app, image loading and reading string resources (the share, agreement and privacy URLs) go through several different helper classes scattered over unrelated packages, sometimes with different method names for the same job. Screens should all use one image loader and one string-resource helper. That removes duplicated utilities and keeps behaviour consistent.

In ReadBookActivity, the share action builds its link by reading R.string.SHARE_URL through StringHelper.getString and then appending the book id. A non-empty configured share_url from AppCache.sysInitBean replaces that prefix. Images here go through app.reader.core.utils.ImageLoader. Other screens do the same work with their own copies. BookDetailActivity and LoginActivity use ResUtils.getString. Adapters import ImageLoader from half a dozen packages and call loadImage. I want every caller on com.teltavik.read.utils.ImageLoader and on DisplayUtils.getString2, which the adapters already import for other uses, so the duplicate helpers can go.

In this file the swap is only in imports plus the share URL line. The share prefix, the book id concatenation and the configured-URL override must behave as before. Callers elsewhere that use loadImage, including Java callers going through INSTANCE and the overload that takes a drawable id and -1, have to move to load. I still need to check that the consolidated loader exposes those same overloads. A test should pin the share URL string with and without a configured share_url.